Our activities disagree on what `createBinding()` returns. Some return `ScreenBinding`, others `Binding` or `LayoutBinding`. Toolbar inflation is split between `databinding.LayoutToolbarBinding` and the `app.binding` toolbar binding. Parent incident reports and the other screens should all use one view-provider return type and one toolbar binding. That cuts duplication and makes screens easier to follow.

`ParentIncidentReportsActivity.createBinding()` inflates `activity_parent_incident_reports`. It looks up `layout_toolbar` and `parent_incident_reports_rv` through `ChildViews.find` and binds the toolbar with `LayoutToolbarBinding`. Its return type is `ScreenBinding` from `bindingbase`. Other activities such as `MedicationFormActivity` already use `app.binding.ToolbarBinding`. The others declare several different base types for what `createBinding()` returns. I am moving every activity to `app.view.ViewProvider` and to `ToolbarBinding`, so the base activity probably expects `ViewProvider` once the shared contract is settled.

In this file only the two imports, the return type and the `bind` call change. The lookup order stays the same. So does the `id` variable that names the first missing view in the exception. I bind with `ToolbarBinding.bind` rather than keeping a thin `LayoutToolbarBinding` wrapper, so there is only one toolbar type. I still need to check that `ToolbarBinding.bind` accepts the same root view and fails the same way when a view is missing. `ParentIncidentReportsBinding` also has to satisfy `ViewProvider`, and I need to confirm it does. A test should inflate the screen and assert that binding succeeds. A second test should assert that a missing recycler view still reports its id.